Loading a config file that is empty or contains only "null" crashes with a NullPointerException, not a normal load error. This affects loading a viewmodel config from a path, loading a full mod config from a path, and the startup load of the mod config from the game options directory or the legacy location. Callers that expect IOException for bad files never see it, so a blank file breaks loading outright. Such files should be reported the same way as other invalid or missing files.

Each of these loaders reads the file and parses it with GSON.fromJson into a JsonObject, then passes the result straight to viewmodelFromJson or modConfigFromJson. Gson returns null, not throwing, when the input is empty or the literal "null". The downstream converters then dereference it on their first `has` call and throw a NullPointerException. The comments on loadViewmodelConfigFromPath, loadModConfigFromPath and the startup load already describe this. loadViewmodelConfigFromPath and loadModConfigFromPath declare IOException and use it for "File not found", so callers probably handle only that exception.

The fix is to check for a null result right after parsing and throw IOException("Invalid JSON"). I do this in all four places: loadViewmodelConfigFromPath, loadModConfigFromPath, and both branches of the startup load, the game options config.json and the legacy bgManagerDir one. I could instead make viewmodelFromJson and modConfigFromJson accept null. But those converters may be called from elsewhere, and treating null there as "keep defaults" would quietly hide a broken file. A checked error at the read site matches the existing file-not-found handling. The outdated comments need rewording so they describe the new behaviour. I should still check whether loadConfigFromPath, which seems to have a null check already, uses the same message, and whether callers of the startup load handle an IOException from a blank file sensibly.

Tests should write an empty file and a file containing just "null" and check that each entry point throws IOException, not NullPointerException. They should also cover the legacy path in the startup load. A valid object should still load as before.